Picking a city that has no areas in the area chooser currently breaks. The address that comes back has only province and city, and the screen fails on it. It should accept the city and show an empty area. The street picker must stay unavailable until an area exists, so the user is asked to choose a street or township.

Right now the chooser callback splits the returned address on spaces and reads split[2] unconditionally. For a city with no areas, the address is "A B " or shorter, so split can have only two parts, and reading the third index overflows the array. The street click handler checks only that areaId is not null. If areaId comes back as an empty string, Integer.valueOf fails on it. The dialog change blanks the area name and id for such cities, so that empty-string case is the one I have to handle.

I'll guard the index with split.length > 2 and fall back to an empty area name, which the existing TextUtils.isEmpty branch already turns into a blank areaTv. I'll switch the street guard to TextUtils.isEmpty so that null and empty are both skipped. Fewer than two parts would still overflow, but the dialog always supplies province and city. A test should insert an area-less city, pick it, check that the displayed text ends with an empty area, then try to submit and expect the "请选择街道或乡镇" toast.